The text style model used by the editor has field names that do not match what they hold. The one called textSize holds the text colour, strokeColor holds the shadow radius, textColor holds the shadow colour, letterSpacing holds the opacity and lineSpacing holds the letter spacing. The shadow seek bar handler and its comments then read as if they set a stroke and force the text colour to black, when they really change the shadow. Every field should carry the name of what it stores, with the editor behaving exactly as it does today.

When the shadow bar moves, the handler rebuilds the selected text sticker. It reads the stored text for the selected index and overwrites the field named textColor with ViewCompat.MEASURED_STATE_MASK. It then picks one of six radius steps from the progress and passes that radius to ToolsActivity.createStickerBitmap. The same step is stored in strokeColor. Finally it rebuilds a TextStyle from the fields. Read through the names, this sets a stroke colour to a number like 25 and paints the text black. What it actually does is set a shadow radius and a black shadow colour.

The names are the whole problem. FontActivity gives it away: it passes textSize to setTextColor, passes strokeColor and textColor to setShadowLayer as radius and colour, passes letterSpacing to setAlpha, and passes lineSpacing to setLetterSpacing. The opacity listener confirms it too. It writes progress-derived values between 0.0 and 1.0 into letterSpacing. The TextStyle constructor's positional order is name, typeface, text colour, shadow colour, shadow radius, alpha, alignment, letter spacing. The best fix is to rename the fields to match that meaning. I will keep every position and value as it is, so stored styles and render calls stay identical. I could instead swap the data to fit the old names, but that would mean reordering constructor arguments and createStickerBitmap calls at every site, which is far more likely to break something. A rename leaves the data flow alone.

In this handler, the constant written to the shadow colour field and passed to createStickerBitmap becomes Color.BLACK. ViewCompat.MEASURED_STATE_MASK has the bit pattern of opaque black, but it is a view-measurement flag, and using it as a colour is confusing. Color.BLACK is the same integer, so behaviour is unchanged, and I can drop the androidx ViewCompat import. I will also rename the locals createStickerBitmap and createScaledBitmap to stickerBitmap and scaledBitmap. The first one shares its name with the static method it is assigned from, which makes the lines hard to read. I will rewrite the comments so they talk about shadow colour and shadowRadius rather than text colour and strokeColor. The comment about "stroke steps" in the progress mapping stays, though the step values it describes are shadow radii, not strokes.

Each createStickerBitmap argument keeps its slot. The third argument now reads textColor, the fifth reads alpha, and the radius and Color.BLACK follow. That probably matches the method's own parameter meaning, though I still need to check its signature and rename its parameters if they carry the old confusion. The rebuilt TextStyle passes the renamed fields in the same positions as before, so the stored entry keeps the new radius and colour.

Every other reader and writer of these fields has to move with the rename, or the build breaks. That includes FontActivity, where the fallback branch below API 21 keeps the stored letter spacing. It also includes TextStickerSeekListener, whose doc comment and step comments should say opacity rather than spacing, and the TextStyle class itself. There are probably other tools, such as colour, font and alignment handlers, that touch these fields, and I need to search the project for every use of textSize, strokeColor, textColor, letterSpacing and lineSpacing on TextStyle.

The editor test should pin the behaviour under the new names. Setting shadow progress to 30 should give a shadow radius of 25 and a shadow colour of Color.BLACK on the selected style. A later opacity change to 45 should give an alpha of 0.5 and leave the radius and shadow colour intact. It should also replace the sticker and leave the other style's radius at 0. The earlier assertion that checks the red colour should read the text colour field. If those values hold under the new names, the rename has not shifted any data.